In the ticket-details screen, the two server-response callbacks name their body parameter `string`. That name describes the type, not the content. It makes the null/empty checks and the JSON parsing harder to read, and it differs from how the rest of the codebase is being tidied. The parameter should get a meaningful name, and behaviour should not change at all.

Two `ResponseListener` callbacks in `ViewPSupport_Ticket` receive the server body as `onResponse(String string)`. One loads ticket details and comments; the other is a later post handler. Each callback logs or checks the value for null and empty, then builds a `JSONObject` from it and reads `status`. The name `string` repeats the type and tells a reader nothing. That matters most where it sits next to locals like `status`, `responseStatus` and `jsonObject`. I'm renaming the parameter to `response` because that is what it holds, and it fits the listener's method name. Renaming only inside these callbacks keeps the work local, since Java parameter names don't affect the interface contract.

This is a pure rename. Every use of the old parameter in each callback has to switch over: the `Log.e` call in the first, the null/empty condition and the `JSONObject` constructor. No other local in either callback is already called `response`, so nothing gets shadowed. The comment-list clearing, the toasts and the status branching stay exactly as they are. There's no new behaviour to test. A compile check plus loading a ticket and posting once should show the same results as before.